In the organisation tree list, the expand arrow on a parent row sometimes disappears or collapses to no width, even though the row has children. This happens after scrolling, when recycled rows are reused. Parents with children should always show a correctly sized expand button.

In ParentAdapterOrganization's bind logic, one branch (the one ahead of the else) changes parentExpandButton's layoutParams and calls requestLayout. The else branch, for parents that can expand, only sets visibility to VISIBLE and sets a click listener on parentTextViewBox. The ViewHolder is recycled, so a holder whose button width was changed for a childless parent keeps that width when it is later bound to a parent with children. The button is then "visible" but has the wrong size. Toggling visibility can't undo a layout parameter change, so I need to restore the width explicitly.

The width I want is the one inflated from the XML, so I'll capture parentExpandButton.layoutParams.width once, when the holder is created and before any binding changes it. I'll store it as expandButtonWidth. In the expandable branch I'll reset the button to that width and call requestLayout. Hardcoding a dp value would drift from the layout file. A test should bind a holder to a childless parent, then to a parent with children, and check the button's width matches the inflated one.